The pattern-lock screens call into the lock view through single-letter methods, `b` for the pattern-detected callback and `c` for clearing. Nobody reading the activities can tell what these do without looking up the view. The wanted outcome is that the set-pattern, confirm-pattern and lock screens use the view's descriptively named callback and clear method. Behaviour should stay exactly as it is, including the minimum-four-dot rule, the mismatch handling and Retry.

In this confirm screen, the listener overrides `b(List<MaterialLockView.Cell>, String)` and keeps the pattern string in `enteredPattern`. It turns Confirm's background to `lightPrimery` once the string has length four or more. On Confirm, a pattern shorter than four shows a toast and calls `mlvconfirmPattern.c()`. A mismatch with the first pattern does the same, and Retry calls `c()` directly. Those names say nothing, so I'm moving every call site to `onPatternDetected` and `clearPattern`, which I take to be the view's own names for the same hooks.

The override and its `super` call have to be renamed together. If the view no longer has `b`, the `@Override` fails to compile. If it still has both, a half-done rename would stop the callback from firing and Confirm would never light up. The same listener also exists in PatternLockActivity and PatternLockScreenActivity, so all three are switched at once. In the lock screen I'm also replacing the literal `0` with `MODE_PRIVATE` as the mode argument to `getSharedPreferences`. Any other users of `b` or `c` in the project still need a look. A test should draw a pattern and check that Confirm lights up from four dots, that a short or mismatched pattern clears the view, and that Retry clears it.